When a cacheable API's backend call fails or returns a non-200 status, the gateway calls the backend a second time. A failing request should reach the backend exactly once, and the client should still get that single failed response. Duplicate calls add load and can repeat side effects.

In the cache branch of AbstractRouteFactory, a cache miss calls invoke() and wraps the result in an Optional. That Optional is kept only if the status code is HttpStatus.OK and isSuccessful holds, and only then is it cached. When either filter rejects the response, or invoke() returns null, orElseGet(this::invoke) runs and calls the upstream again. So every failed call on a cacheable route hits the backend twice, and the client gets whatever the second attempt returns.

I'll keep the first invoke() result in a local variable and fall back to it with orElse. orElseGet would re-run the call, while orElse returns the value we already have. If the upstream result is null, the fallback is null too, which matches the first attempt instead of retrying. The success path, including the body rewrite and caching, stays as it is. A test should publish a cacheable API that points at a failing backend, expect a 500, and check that the backend hit counter goes up by exactly one.